In the notice-sending service, the list of users gathered from a notice's roles is held in a variable with a terse, unclear name. This makes the user-merging step harder to read next to its siblings. Give it a descriptive name without changing any behaviour.

Right now the method that sends a message notice gathers three lists for the notice id: direct users from findMessageNoticeUserList, role users from findMessageNoticeRoleList, and organisation users from findMessageNoticeOrgaList. It appends the role and organisation lists onto userList, in that order, and then passes the merged list to getDeduplicationUser. The role list is called rUsers, which reads poorly next to orgaUsers and userList. I want it called roleUsers so the three sources read consistently. The variable is local, and probably only the declaration and the addAll call refer to it, so renaming is enough. I am doing the same kind of cleanup elsewhere: matcher1 becomes matcher in the mail service, and json1 becomes json in the single-send service.

The merge order must not change, because the comment says deduplication depends on direct users coming first, then role users, then organisation users. Renaming the variable does not touch that order. There is no new behaviour to test. The existing tests for the notice's recipient list, covering content and order after deduplication, should still pass unchanged.